Several test classes each carry their own copy of a helper that taps one of the example game's buttons by its label. ChannelJobsTest has a private press(game, text), LoginPathsTest has a private gameButton, AccountScreens has its own gameButton, and YZXTopSDKTest has tapGame. The copies behave slightly differently: some silently do nothing when no button matches, and some match text anywhere in the window. The wanted outcome is one shared way for every test to tap a game button. It should fail loudly when the label is missing, so that channel, login and SDK tests exercise the game the same way.

In ChannelJobsTest, press collects views with findViewsWithText over the whole decor view. It clicks found.get(0) and then runs the driver for 300. That match is loose. findViewsWithText matches text that contains the label, not equal to it, so it could click something other than the game's button, and it throws an IndexOutOfBounds error rather than a clear message when nothing matches. It also needs the GameActivity passed in, even though the driver can find it.

AppTestBase now offers a protected gameButton(label). It walks the children of the game's content layout, clicks the one whose text equals the label, runs the driver for 300, and throws "no game button" otherwise. The sensible step is to delete press and call gameButton in the logout, role-report and pay tests. I could instead keep press and make it delegate, but a one-line wrapper only keeps two names for the same action. Removing press also leaves the View and ArrayList imports unused, so those go too.

The game local is still assigned from loggedIn() in these tests. I should check whether each test still reads it and drop it where it is unused. There is one edge case to watch. gameButton casts each child to TextView, so if the example layout ever holds a non-text child, the cast fails before the label is compared. Exact matching means labels like "支付" must equal the button text exactly. That is the point, and the existing assertions on onLogout, onReportRoleResult and the ACTION_IDEN verification screen already pin down that the right button was clicked.